In FLAAnimationCreator, the method that builds the animation view stores its result in a local variable called testView. That name suggests leftover test scaffolding rather than the real object returned to callers, which confuses anyone reading or maintaining the code. The variable should have a name that says what it holds. Nothing about the method's behaviour should change.

The creation method builds the list of bitmap elements and the root animation element. It then picks one of three FLAView implementations based on builder.type. SURFACEVIEW_INSTANCE gives an FLASurfaceView, VIEWLAYER_INSTANCE gives an FLAOnViewDrawer that also receives the host view, and anything else gives an FLATextureView. Each is built with the same animation dimensions and builder settings, and the chosen one is returned. The local holding it is named testView, which wrongly suggests a debug or temporary object when it is in fact the production result. I'll rename it to flaView so it matches its declared type, FLAView.

This is a purely local rename within one method. The variable is declared, assigned in all three branches and returned, so all five spots must change together or the code won't compile. No public signature, field or constructor argument is touched, so callers and the three view classes need no edits. Renaming the method or pulling the branch into a factory is more churn than the naming problem justifies. No new test is needed. Existing tests, if any, that build each of the three view types should still pass, and that is what confirms nothing shifted.